The vaccine choice list adapter works out the last-card styling from the size of the adapter's item list. It reaches that list through an unclear accessor, `w()`. Other files are moving to a readable `data` property on the adapter, so this check and its comment should use the same name. The styling behaviour must not change.

Today `b` in `VaccineChooseAdapter` reads `holder.adapterPosition`. At position 1 it shows keyPoints and the line and uses `bj_ylhz4`. Otherwise, it compares the position with `d().w().size`. On a match it hides both views and uses `bj_ylhz3`. Any other position, including -1, hides only keyPoints. The `w()` accessor says nothing about what it returns, and the other files changing with this one probably drop or rename it in favour of a `data` property. If so, this call site would no longer compile.

I only swap `d().w()` for `d().data`, here and in the comment that describes the rule. I leave the logic alone, including the odd fact that a valid last index would be size minus one, not size. Changing that rule is a separate decision. I still need to confirm that `data` on whatever `d()` returns gives the same list that `w()` gave. A test should check the three outcomes: position 1, position equal to the list size, and any other position such as -1.